The folder lookups in SystemFolders have single-letter names like a(), b() and e(). Only their doc comments say what each one returns. Callers elsewhere become hard to read and easy to mix up. Each accessor should carry a name that says what it returns, and the behaviour should stay the same.

Right now SystemFolders exposes a() through f() and h(). Each is a thin wrapper: a() reads SystemRoot, b() ProgramFiles, c() windir and d() ProgramFiles(x86). e() returns the "install" setting or else the folder the classes load from. f() just delegates to e() for the log4j location, and h() reads the "lazyStart" uptime setting. Callers such as the Windows system-folder check in FileTransferService and the log4j bootstrap in Program read as sequences of letters. That makes it easy to pass c() where b() was meant. I'll rename each method after what its comment already describes: systemRoot, programFiles, windowsFolder, programFilesX86, installFolder, log4jFolder and lazyStart. I'll leave the bodies untouched.

This is a pure rename, so I won't add aliases or wrapper classes. Every call site has to move with it, including f()'s internal call to e() and the comment in Program that still refers to q.f(). Related classes like Settings, PcInfo and ProgramInfo are getting the same treatment. Their renamed fields and methods need to line up. Since there are no semantic changes, a compile of the whole project plus the existing behaviour is the real check. A test could pin down that log4jFolder() still equals installFolder().